Two SkuPromotionDisplay messages that carry different promotion prices currently compare as equal and hash alike whenever their unknown fields match. Equality and hashing should take the promotion price into account, so that collections, caches and diff checks can tell such displays apart.

Right now equals in SkuPromotionDisplay casts the other object and then compares only unknownFields(). hashCode seeds its result from unknownFields().hashCode() and caches it in this.hashCode. The promotionPrice field is therefore ignored by both. Two messages that differ only in price count as equal, so a set or map keyed on them silently collapses distinct promotions.

The fix follows the usual generated-message pattern. In equals I chain Intrinsics.areEqual on promotionPrice after the unknown-fields check, which handles null on either side. In hashCode I fold it in as result * 37 plus the field's hash, or 0 when it is null, so equal objects still hash alike. The caching stays as it is. I should probably check whether the class has other declared fields that are also missing from equals and hashCode. Tests should cover: equal prices give equal objects and hashes, different prices are unequal, and null against non-null is unequal without throwing.